The ad utility class `AdLoader2` in the util package has a name that says nothing about what it does. Worse, it reads like a variant of the ads SDK's own `AdLoader`, which the adapters import next to it. Give it a clear name that says it is a small helper for building ad requests and setting up ads. Every place that builds ad requests should keep working as it does now.

Today the util class offers a static `init(Activity)` and a static `buildAdRequest(...)`. MainActivity calls `init`. The banners in MainActivity, AllRadioStationsActivity and RadioActivity call `buildAdRequest`, and so do MainActivity's interstitial and the native-ad loaders in RadioListAdapter and StationAdAdapter. The trouble is the name. In StationAdAdapter, `com.google.android.gms.ads.AdLoader` is imported beside our `AdLoader2`, and the two look like versions of the same class. I'm renaming the class to `AdHelper`, which matches the other helpers in util such as DialogHelper. I'm not merging it into some other class or splitting it up, because its behaviour is fine and only the name is wrong.

This is a pure rename. The class declaration changes, and so does the file name, because Java needs the public class name to match the file. Each import and each call site moves to the new name. In RadioActivity, that means the import and the `buildAdRequest(this)` call inside the `AppConfig.showAds` branch. The zero-height fallback when ads are off stays as it is. No method signatures change. The compile is what checks this: if any old reference is left, the build fails. I should also search the project for `AdLoader2` in strings, ProGuard rules or reflection, since the compiler won't catch those. No new tests are needed beyond a build that succeeds and ads still loading.